Several activities call the VIN, car ID and PKIControl helpers by names and signatures that do not match what those helpers currently expose, so the project probably no longer builds. The cold-monitoring screen and its siblings need to use the current API while keeping their fallback behaviour unchanged.

In KTColdMonitoringActivity the params JSON is parsed leniently: blank, malformed or non-object input becomes null. Each field then falls back. A missing or blank "vin" falls back to UserCommon.getCarVin().orEmpty(). KTReservationFunctionActivity already reads UserCommon.carVin directly inside an ifBlank fallback, and RechargeLimitActivity calls isEmpty() on the value, so the current accessor is probably the carVin property. It probably returns a non-null String, which makes the orEmpty() call redundant. I switch to the property rather than adding a getCarVin shim back into UserCommon. That keeps a single way to read the VIN.

The same sweep covers other call sites in this set. The malfunction, recharge-limit and speed-limit screens get the same VIN change. Callbacks are renamed: onFailed becomes onFailure, and finally or onFinally becomes onComplete. PKIControl's constructor and handleOtheControlWithLoading get their new argument names, and carID becomes getCarID(). Files I haven't touched still need a check for the old names.

A test should pin down that a blank or missing "vin", including after malformed JSON, yields UserCommon.carVin. It should also check that location stays empty and gateType stays 0.